Tests that share the app fail once they start sharing files through FileProvider. Every test gets its own app folders, but FileProvider still hands out paths from the first test's folders. Each test should get content URIs that point into its own folders, so tests stay independent and don't fail depending on run order.

AppTestCase.startApp only grabs the application context and settles the ad config before each test. FileProvider caches its path strategies per authority in a static map, sCache. That map lives as long as the process, and under Robolectric the process outlives a single test. So the first test's roots are reused. Those roots point at directories that belonged to an earlier test, and later tests get URIs or path resolution that don't match their own files. The fix is to clear that static cache at the start of each test.

FileProvider has no public reset, so I reach sCache by reflection. I cast it to Map and clear it. That means startApp has to throw Exception instead of only InterruptedException. A comment should explain why. A test should share a file in two separate tests and check that the resolved path sits inside the current test's files directory.